On the About screen, picking a new picture folder only changes the text on the row. Snapshots still go to the old default folder, and after the app restarts the chosen folder is forgotten. The video folder has the same problem. A folder a user picks there should really be where the next snapshot or recording is saved, both right away and after the app starts again. Otherwise the setting looks like it works but does nothing.

Right now `onActivityResult` in `AboutAppActivity` takes the "save_path" extra and puts it on `imgPathItem` or `videoPathItem` (request code 2 means pictures), and that is all it does. `MyApplication.initConfig` sets `picturePath`/`snapshotPath`/`snapshotDir` from the config manager's `dir("snapshot")`, and the video trio from `getCloudUuid()`. `CloudFlowHelper.getImgPath` and `getVideoPath` ask the config manager for `dir("picture")`/`dir("video")`. So nothing reads the user's pick, and nothing stores it. I will keep the pick in `SharedPrefs` under "picture_path" or "video_path". I will also set the matching static trio at once, so the current session uses the new folder without a restart. `initConfig` will read those keys and fall back to the current config-manager values, so fresh installs behave as they do today. `CloudFlowHelper` will return `MyApplication.picturePath`/`videoPath`, so the row's default text and the real save location come from one source. Without that, the row would show one folder while snapshots land in another. Other code that still calls `dir("picture")` directly probably needs a look.

The existing test should pin three things. The row first shows `MyApplication.snapshotPath`. After a folder is picked, `snapshotPath` equals that folder. Calling `MyApplication.getInstance().initConfig()` again, which is how a restart looks in the test, leaves it pointing at the folder that was picked.